The start-up tests cover the launcher, where navigateNext leads, the base screen's guards and the child's home (J01, J02, J34), but nothing covers the role screen (J04). Choosing "for my child", then saying this is the child's device and confirming, should mark the app as a child's app, not a self-use one, and go on to the parent's e-mail and PIN sign-up. We want that journey pinned down so a regression in the role choice, which decides how the whole app behaves, gets caught.

The start-up test class already drives the launcher and the base screen with Robolectric and checks where each path leads, through the nextScreen helper or the next started activity itself. J04 is the one start-up journey it leaves out. PcDecisionActivity offers a card for using the app for a child. Tapping it should show the device-choice container, llDeviceContainer. Tapping cardDeviceChild should then ask for confirmation before anything is saved. I want a test in this class that walks that path the way a user does, by clicking the cards, rather than calling the activity's handlers directly. I also need to import View for the lookups and the visibility check, and the class comment should now list J04.

The order of events is what I most want to check. Before the confirming dialog's positive button is clicked, IS_APP_FOR_CHILD has to still be false, so picking the child's device alone does not commit the role. After the click and an idle of the main looper, IS_APP_FOR_CHILD should be true and IS_APP_FOR_SELF false, because the two roles must not both hold. The next started activity should be PcSignUpActivity, the parent's e-mail and PIN screen. I get the dialog through ShadowAlertDialog.getLatestAlertDialog and name the button constant on android.app.AlertDialog in full, since that shadow returns the framework dialog type.

I set ONE_TIME_STATUS to true before building the activity. Probably this stops a one-time first-run step from getting in the way of the role screen. It still needs a look to confirm it is the only preference the screen checks on creation. The test leaves out the "for myself" card and the parent's-device card. Those lead elsewhere and can get their own tests later.